On the DTH recharge screen, tapping recharge while the operator spinner still shows its "--Operator--" placeholder goes ahead with no real operator. The user should instead get a "Please select an operator" message, and no recharge should proceed until an actual operator is chosen.

Today the recharge click listeners branch straight on the recharge type (1 prepaid, 2 postpaid, 4 DTH). They check the number and amount and resolve an operator code from the spinner. Nothing stops spinner position 0, the "--Operator--" placeholder, from being used as an operator. Its code belongs to no operator, so the flow goes on with a bogus one. Guarding each type branch separately would repeat the same check three times. I'll put one early return at the top of onClick, before the type dispatch, in both RechargeClickListener classes. It shows the toast "Please select an operator" for 2000 ms and does nothing else. Because it comes first, this check wins over the number and amount checks.

The DTH test should prove this. It fills in a valid number and an amount of 500 before choosing any operator, clicks reccharge, and asserts the latest toast via ShadowToast. Only after that does it choose an operator and move on to the existing amount-limit and success checks. Prepaid and postpaid probably deserve the same test.